MarkdownExporter still writes through a buffer field named `text`, but the renderer it extends now calls its output buffer by a different name. As a result the exporter no longer compiles. Footnote rendering and image links need to land in the shared output buffer again, as they did before.

Two places in MarkdownExporter use the inherited output buffer. In the footnote path, the current buffer is saved, `text` is pointed at the `footnotes` buffer, `renderBlock` is called so its appends go into footnotes, and a finally block restores the saved buffer even if rendering throws. In the image path, a `![](path)` link is appended with `StringUtils.appendAll`. Both refer to `text`, and the MarkdownRenderer base class probably now calls that field `output`, so these references need the new name. The base class still needs a look to confirm the field name and that it can still be reassigned.

The fix is to rename the field in both places and keep the swap-and-restore pattern as it is. I am not passing a buffer into `renderBlock` instead, because that would change the renderer's signature and ripple into other callers. A test should check three things. Footnote content ends up only in the footnotes buffer. The main buffer is restored after an exception. Image links still appear in the main output.